Two sign-in UI tests are flaky because the home screen is still making its own network requests when the test moves on. One such request can get a 401 after the sign-out and clear the saved session. In the offline test, a connection still in use can outlive the eviction. The tests need to give the same result on every run.

Both tests call `rule.signIn(...)` and go straight on. In `sessionIsRestoredAtStartAndEndsWhenTheServerRefusesIt` the test checks the saved "auth" prefs and then moves toward a sign-out. A home-screen request that is still in flight can come back after that with a 401. That reply wipes the stored session and breaks the later assertions. In `offlineReadFallsBackToTheCachedReply` the test fetches `/api/app/me`, then sends every connection to a dead proxy port. A home request that still holds a busy connection can survive the eviction and let a read reach the real server.

The simplest fix is to wait until the home screen shows data its requests bring back: "655038" for the first user and "583021" for the second. I use the existing `waitForText` helper for this, which probably means those requests are done. I would rather do that than add sleeps or idling resources. It keeps the tests deterministic without touching app code. Each wait gets a short comment giving the reason.